The API callbacks compare response codes against a bare 204 and pass a bare 0 as the HTML parsing mode. Readers have to know what these numbers mean. The status and the mode should be named so the intent is clear from the code, with behaviour unchanged.

In GetTermsCallback, the no-content check is `response.code != 204`. The HTML branch calls `HtmlCompat.fromHtml(..., 0, null, null)` and leaves a comment explaining that mode 0 is legacy. Both values are correct but opaque, and the comment only exists because the number doesn't explain itself. The same literals appear in the jobs, app-settings and about-us callbacks, so I'm making the same replacement in each to keep them consistent. I'm using the JDK's `HttpURLConnection.HTTP_NO_CONTENT` rather than a new private constant, since it needs no new definition. `HtmlCompat.FROM_HTML_MODE_LEGACY` replaces the 0 and makes the mode comment redundant, so I'll shorten that comment.

This must be a pure refactor. HTTP_NO_CONTENT is 204 and FROM_HTML_MODE_LEGACY is 0, so every comparison and call keeps its meaning, including the inequality here. Nearby cleanups elsewhere, such as dropping now-redundant `as Response` casts and renaming shadowed loop variables, should also leave behaviour unchanged. Existing tests covering a 204 response and a text/html body should still pass without edits. I'll check that the about-us HTML branch gets the same mode change.